Listeners in the hierarchy editor and several other editors and tree models compare client object event IDs against bare numbers like 11000 and 11001. That is hard to read and easy to get wrong. The checks should use the event's named IDs so each branch's intent is clear.

In HierarchyEditor's dispatch switch, the cases 11000 and 11001 reset the matching parent node's children and fire nodeStructureChanged so the node rebuilds on next access. The comment refers to the events only by number, so a reader has to guess that these are the add-child and remove-child notifications. The same raw numbers appear in ObjectTreeModel, FlexibleStateModelEditor_v2, ActivitySetControl, ActivitySetTaskEditor, FSMConfigurationEditor and other listeners. I will refer to ClientObjectEvent.CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED everywhere and reword the comments to use those names.

Switch cases need compile-time constants, so those two fields must be static final ints. Their values must stay 11000 and 11001 so that behaviour does not change, and I should confirm that. I will grep the rest of the project for leftover 11000 or 11001 literals, both in comparisons and in comments. A test should check that an add event and a remove event still reset the parent node and fire the structure-change notification.